The tile subtitle logic in TileDataPresenter still reaches the programme's timing and location data through older, loosely typed accessors. The countdown length is read by casting an untyped lazy label value to Long. The "app" location check goes through a getter call. The "now" summary line uses the generic summary text. I want these moved onto the typed, current members so that countdowns, series subtitles and live-item details keep rendering correctly alongside the related tile view-holder cleanup.

In the countdown branch the presenter takes `y.lazyStartLabel.value` and casts it to `Long?` to get the programme length in milliseconds. That cast is fragile. If the lazy value ever holds something other than a Long, it fails at runtime rather than at compile time. I'll read `y.startTiming?.millis` instead, which keeps the existing contract: a null length means no countdown text. I need to confirm that `startTiming.millis` carries the same duration the old label did, and not an absolute start time, because the elapsed calculation subtracts `startDate.time` from the current time. For the series subtitle, the location check moves from `getLocationType()` to the `type` property. The rule itself stays the same: series items whose location hides schedule or details, or is of type "app", return null.

For the "now" detail line I'll join `y.formatEndTime()` with the description instead of `formatSummary()`. Other states still fall back to `formatOffsetTime(0, true)`. Since the view holder is being reworked at the same time, I should check for other callers of the old accessors. Tests should cover three things. A null `startTiming` gives no countdown. An "app" location suppresses the series subtitle. A current item shows the end time followed by the description.